The data-binding implementation for the card detail screen, and its sibling binding classes, refer to the binding framework through short, unclear names. Examples are a component type called e_2, a text helper b.b, and overrides named i() and r(). These do not read as the data binding library's own API, so it is hard to tell which framework hooks the class implements. The class also probably does not link up with the base binding class the way it should. It should use the library's standard types and methods, so that rebinding, pending-binding checks and text updates go through the real framework.

Right now the constructor maps the root into 15 slots through ViewDataBinding.u(...), tags the root with A(root) and then calls markDirty(). markDirty sets mDirtyFlags to 0b10, the full-rebind bit, and calls x() to schedule a pass. The card setter ORs in 0b1, calls b(1) and super.x(). The rebind method, i(), takes and clears the flags under the lock. When either bit in 0b11 is set, it pushes the expiry, name and number strings through b.b. Finally r() reports whether any flag is still set. The logic is sound, but every framework touchpoint uses a name whose meaning is unclear.

That is more than cosmetic. The base class declares executeBindings, hasPendingBindings and invalidateAll as the hooks it drives. An override called i() or r(), or a public markDirty that is not marked @Override, will not obviously satisfy those contracts. At best a reader cannot check that they do. So I will rename each call to its real library counterpart. These are DataBindingComponent for the component, IncludedLayouts for the layout table, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, and TextViewBindingAdapter.setText for the text. I considered keeping the short names behind thin wrapper methods. I rejected that because it leaves two vocabularies in the class, and the overrides would still not line up with the base class.

The behaviour must not move. mDirtyFlags still starts at -1L and is replaced by 0b10 in the constructor. The setter still sets only 0b1. The 0b11 mask still means "card changed or full rebind". The property id passed on notify stays 1. It should match the generated id for the card variable, which I want to confirm. The lock discipline in executeBindings also stays as it is, so a card set during a pass leaves its bit for the next one.

The sibling classes need the same treatment: UserInfoBindingImpl, CardListBindingImpl and FormBindingImpl, plus probably others. CardListBindingImpl also has to reference its list view by the field name the base binding declares, so each base class probably needs a look. A test should do four things. It should construct the binding and assert hasPendingBindings is true. It should execute pending bindings and check that the three text views show the card's name, number and expiry, and that hasPendingBindings is then false. It should set a new card and confirm only then a rebind is pending and the text updates. It should also check that invalidateAll forces a full rebind.